The privacy-agreement test for the agree click only checks that some log entry whose type field is "oneKeyLogin" showed up on the test backend. That says nothing about which part of the one-key login flow ran. The test should confirm that agreeing both initialises the Shanyan one-key login SDK and evokes it, and that the SDK's init actually answered. It should also confirm that agreeing sets the video SDK's log level, as it already does for Umeng, Bugly and TUIKit. Finally, the test should not leave the splash activity registered on EventBus, where it can leak into later tests.

Right now the agree test launches SplashActivity, waits three seconds of looper time, and checks that the next started activity is PrivacyAgreementActivity. It then builds that page, counts backend logs whose "type" is "oneKeyLogin", clicks agree_tv, and waits until that count goes up. After that it asserts the agreement flag, that the page is finishing, the Umeng, Bugly and TUIKit setup, and that FlutterLoginActivity comes next. The problem is that one bump of a generic "oneKeyLogin" count can't tell an init from an evoke. It also probably doesn't match how the app tags these entries. The logs carry an "act_type" field, so I want to count "initOneKeyLogin" and "evokeOneKeyLogin" on their own and wait until both go past their counts from before the click.

To avoid repeating the stream filter five times, I'll capture a small ToLongFunction<String> that counts backend.app.logs by act_type. I take a baseline for each kind before the click. The await condition needs both counts to rise, so a stray init alone can't satisfy it. After the await I assert again that the init count went past its baseline, with a note that Shanyan's init answered. That keeps the intent clear even if the await condition changes later. Checking only "greater than baseline" rather than exact counts keeps the test from depending on logs made by earlier tests or by the splash.

For the video SDK, I reset TXCLog.level to 0 before the click and assert it is 6 afterwards. That shows the agree path sets the level itself, rather than the test seeing a value left over from static state. The value 6 is the one the agree path needs to set. I should still check the app code to confirm it writes to that static field and doesn't go through a setter with another side effect.

Lastly, I keep the ActivityController for SplashActivity instead of throwing it away, and call destroy() at the end. The splash probably registers with EventBus in onCreate and unregisters in onDestroy. Leaving it alive would keep a subscriber around that reacts to events in later tests. The destroy goes after the FlutterLoginActivity check so that check still reads the splash's own start. This adds three imports: TXCLog, ToLongFunction and ActivityController. No other file needs to change.